When a check test question cannot be loaded because the network request fails, the test screen shows nothing at all. The user is left looking at an empty question, and the per-question timer never starts. The user should be told that the question could not be loaded, with the failure's message, so they know something went wrong instead of waiting on a blank screen.

In CheckTestActivity, initCheckTest asks the server for one question. Its Retrofit callback has an empty onFailure. Its doc comment says as much: on failure nothing is shown and the per-question timer is not started. So a connection error is swallowed silently. The smallest fitting fix is a short toast with the throwable's message through ToastUtil, which the activity probably already uses for other feedback. I'll leave the timer as it is, not started on failure, and update the comment to say a network failure's message is shown. I'm not adding retry logic or an error view. That would be a larger UI change than the problem calls for. t.message could in principle be null, and how ToastUtil handles a null message still needs a look.

The test in CheckTestActivityTest should go through the real flow. Open JoinCheckActivity with SPEAK_ID 7, wait for its title, and press start. Once CheckTestActivity is in front, wait until the tips dialog's tvCheckTipsIKnow button has a listener. Then stop the mock server and click it, so the question request fails. I expect the latest toast to contain the server's host and port, which a connection-refused message should include. A finally block restarts the server on the same port so later tests are not affected.